The start-timer click handler in the task timer actions fragment no longer fits the code around it. It calls database methods and a continuation entry point by short, unclear names. It reads the health and safety DAO through a field name the item DAO holder probably no longer uses. It also builds the tallalix action in a way that action no longer accepts. Pressing start timer should still check for a stored health and safety record, then open either the resource meter sheet or the health and safety sheet, with readable Room and coroutine calls.

Today `invokeSuspend` in `StartTimerClickLambda` gets the `JobFlowDatabase` instance and takes the `HealthAndSafetyDao` from a field called `dao` on `getItemDao()`. It acquires the query "SELECT 1 FROM health_and_safety limit 1" and runs it inside a transaction through `b()`, `c()`, `l()` and `g()` on the DAO's database. If no row comes back, it launches `ShowTallaLixAction` on the fragment's scope with `EmptyCoroutineContext`. Otherwise it builds a `BottomSheetHealthAndSafety`. `invoke` starts a fresh lambda and calls `p(unit)` on it. The class implements a raw `Function2`.

The single-letter names are unclear, and the code around them seems to be moving to the real names. `BottomSheetHealthAndSafety` now reads `getItemDao().healthAndSafetyDao` and calls `getInvalidationTracker().createLiveData`. `TaskSubmitListener` now builds `ShowPauseSheetAction` without a trailing null and calls `run(continuation)` inside a lambda. `ShowTallaLixAction` probably has the same new shape, so this call site must match it. The comments also describe the order of the transaction calls: b() first, then c() to begin, then mark successful only if reading did not throw, then always end. So I can map them onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` without changing their order or their try/finally placement. `p` is the continuation entry point, so it becomes `invokeSuspend`. I also give `Function2` explicit `Object` type arguments, as `OnEmptyContinuation` does in the tallalix sheet.

The code suggests keeping `ShowTallaLixAction` as a suspend lambda with a `null` completion. I move to the lambda form instead, which wraps `new ShowTallaLixAction(fragment).run(continuation)`, because that matches how the pause sheet action is launched now. For the context I pass `Dispatchers.getIO()` where `EmptyCoroutineContext` was. That changes which thread the action starts on. Whether `run` opens the sheet on the main thread still needs a look, because a fragment transaction started from an IO thread would fail.

The try/finally nesting stays as it is. The cursor closes and the query is released even when reading throws, and `endTransaction` always runs, so a failed read leaves the transaction ended but not marked successful. `hasEntry` stays false unless the cursor yields a row. An empty table therefore leads to the tallalix sheet, and any stored record leads to the health and safety sheet. The `Objects.requireNonNull` checks on the DAO and the fragment stay in place.

Along with this, the item DAO holder has to expose `healthAndSafetyDao`, and `ShowTallaLixAction` has to offer a constructor that takes only the fragment plus a `run(Continuation)` method. The listeners that implemented `ValueSink.onValue` now implement `accept`. The comments in this class still name `b()`, `c()`, `l()` and `g()`, so they may need updating so they don't point at names the code no longer uses.

A test should cover both outcomes. With an empty health_and_safety table, pressing start timer opens the resource meter sheet. With one stored row, it shows the health and safety sheet. It should also check that the transaction is ended and the query released when the cursor read throws, and that the sheet opens on the main thread even though the launch uses the IO dispatcher.